The network result callback reads the response body through an accessor named c(), which is unclear and probably not what OkGo's Response exposes. The project should build, and the empty-response and error handling should read the actual body, so a net_error toast still appears on a failed load.

In ResultCallback, onSuccess checks whether the response body is null. If it is, it takes the top BaseActivity from MyApplication and, when one exists, calls doToast with R.string.net_error. onError calls super, then inside a try checks that the body is non-null, logs its toString under the "ResultCallBack" tag, and looks up the top activity without using it yet. All three reads go through response.c(). OkGo's Response offers body() for this, so the callback probably does not compile against the library as it is. I will switch each read to body() and change nothing else.

I could wrap the access in a helper, but three direct calls to the library's own accessor are clearer. The null guards stay as they are, so toString only runs when a body exists, and a missing top activity still means no toast. A test should check three cases: onSuccess with a null body shows net_error, the same case with no top activity does not crash, and onError with a body logs it.